The receiver that offers to lock a newly installed app is cluttered with defensive code: it re-checks the broadcast action, unpacks the package name with null guards, and rebuilds a package URI for the dialog. It should be trimmed to the essentials but behave the same for real installs. It should skip updates, our own package and the case where locking is off, and otherwise open the add dialog for the installed package.

Today onReceive returns early unless the action is ACTION_PACKAGE_ADDED and EXTRA_REPLACING is false. It pulls the package name out of the intent data, allowing for null data. It returns if the name is null, equals context.getPackageName(), or LockManager reports locking disabled. Then it starts PackageAddDialogActivity with a freshly parsed "package:" URI and FLAG_ACTIVITY_NEW_TASK. The rebuilt URI carries the same package, so handing the dialog intent.getData() unchanged is simpler. That also drops the Uri import. This fits the wider cleanup elsewhere: LockScreenView moves to TextUtils.isEmpty, and the keypad and security-email code lose their guards.

I fold everything into one condition: replacing, or the data's scheme-specific part equals our package, or locking is disabled. The action check goes, and so does the null handling. The new code calls getData() directly, so I still need to check that the receiver's manifest registration limits it to package-added broadcasts with the package scheme. A test should cover four cases. With EXTRA_REPLACING true, our own package, or locking disabled, no activity starts. Otherwise PackageAddDialogActivity starts with the incoming data URI and the NEW_TASK flag.